On a fresh install, registration is never reported when registration is meant to count once per device, because the device reads as already registered. The GDT example build works around this by counting registration per account. Both should report one registration per new device.

Today `CacheUtils.getHasRegOne` falls back to true when nothing is stored, so a new install looks already registered. In the once-per-device mode, that probably means the REGISTER action never fires at all. `GdtExampleMain` sets `AbsFNToolConfig.isRegOnlyOnce = false` in its `@Before`, which sidesteps this by reporting each new account instead. I'd rather fix the fallback to false than keep overriding the mode in the example. So the example keeps only `FNToolConfig.isNeedUploadUid = true` and its doc comment loses the per-account wording. I still need to confirm what `isRegOnlyOnce` defaults to, so I know what the example now runs with. Devices that already have a stored value keep reading it.

The test in `GdtStatTest` should start in once-per-device mode. After alice registers, one REGISTER is logged, and switching to bob keeps the count at 1. Then it turns once-per-device off, and carol brings the count to 2.